When a user confirms a video download from the cloud photo album, the app immediately shows a toast saying the video has been saved to the Videos folder, even though the download has only just started and may fail. Users should be told the video is saved only after the file is actually written, and should be told plainly when the download fails.

Right now the confirm handler starts a worker thread that calls FileUtils.downPhotos with the video URL, the app's external Videos path, the video name and ".mp4". Right after start() it shows the "saved to" toast on the main thread. That toast fires without waiting for any network I/O to finish. If downPhotos throws an IOException, the catch block only prints the stack trace, and the user still sees a success message.

I'll move the success toast inside the worker, after downPhotos returns, and add a failure toast in the catch. Both must run on the UI thread because Toast can't be shown from a plain worker thread. Using context.runOnUiThread is the most direct option, since context is already used in a way that suggests it is an Activity. That still needs a check, because runOnUiThread won't compile otherwise. The download stays on the background thread. A test should show that no toast appears until the download finishes, and that a thrown IOException gives the failure message, not the success one.